The BLE task classes, such as bonding, connecting, scanning, subscribing, reading, writing and service discovery, complete their results by calling methods named F and G on the task's future. These names are unclear, and they probably do not match the standard Guava SettableFuture that the rest of the code now uses, so the tasks cannot be built or read with confidence. The tasks should finish and fail their futures through the normal Guava calls, and every result and error they produce today should stay exactly the same.

In the bond task, the broadcast receiver watches bond state changes. BONDING to BONDED completes the future with null. BONDING to NONE completes with null when removeBond is set, and otherwise fails with a BleConnectError "Failed to bond". BONDED to NONE completes when removeBond is set. Each of these branches unregisters the receiver. Outside the receiver, the future also completes right away when there is no bond to remove or nothing needs doing. A reflection failure during bond removal fails the future with a BleError "Couldn't remove bond", and the method still reaches its final return true. The timeout fails the future with "Connect timed out!" inside a synchronized block. All of these outcomes go through F for success and G for failure.

It reads as though F and G mean set and setException on a SettableFuture. Elsewhere the scanner's chain is moving to FluentFuture's transform and catching, and its imports are moving to Futures and SettableFuture. So I will call set and setException directly. I could add F and G helpers on BleTask or on a future wrapper instead, but that would keep the unclear names alive. I still need to check that BleTask.getFuture() returns a SettableFuture, or a type with these methods. The same swap applies to ConnectTask, SubscribeTask, ScanTask, FakeScanTask, ReadCharacteristicTask, DiscoverServicesTask and WriteCharacteristicTask.

The control flow stays exactly as it is. A test should check each receiver transition, including that BONDING to NONE without removeBond fails with "Failed to bond". It should also cover the immediate completion when removing a bond from a device that is already at BOND_NONE, and the timeout message.